The profile screen tests check that another player's "..." menu opens their options, but nothing checks the edit path from my own profile. Tapping the edit control in my profile's header should open the edit form already filled with my current name. Changing the name and tapping Save in the form's bar should send the new name to the backend. This journey (J-prof-4) can break silently today. A test should pin it down, so that a broken header button or a Save that sends nothing gets caught.

The existing test for another player's options signs in as an onboarded user and opens the profile link with openLink against ProfileParentFragment. It then taps a text on that view and takes the next screen from nextScreen. The new edit journey needs the same steps with a different link and a different tap target. Copying them into a second test would duplicate setup, so I'll pull them into a small private helper. It takes the link and the text to tap, and returns the FragmentActivity that opens next. The existing test then calls it with "gardator://profile/user/u2" and "...", and its assertions about the option rows and the Report click stay as they are.

For the new test I open "gardator://app_tabs/profile" and tap "q0". That is probably the label the header's edit button carries in this test setup. The name is unclear, so I should confirm it against the header layout. I then expect ProfileEditFragment to be showing. I bind its ProfileEditFragmentBinding to reach profileEditNameCustom, which I cast to GardatorTextField so I can read its text and write through editText.

The form probably loads the user asynchronously, so I wait until the field shows "Ana Ruiz" before typing. If I typed earlier, the load could overwrite my edit. Save sits in the activity's bar rather than inside the fragment's view, so I look for it with tapShownText on the window's decorView, using the app's save string resource. The request also goes out asynchronously, so I wait until fetching "/v1/users/u1" returns full_name "Ana Maria Ruiz", then assert it once more to give a clear failure message.

The test pins down three things: the header button reaches the form, the form is filled from the user's data, and Save sends the changed name to the user's record. Nothing outside this file should need to change. I should still check that tapShownText and the fake backend's fetch behave as I expect for this endpoint.